Two test classes each dig the pre-generated Hibernate proxy table out of the startup context by hand. They fetch the listener stored under "proxykey103", then reflect through its "this$0" and "proxyDefinitions" fields. That lookup should live in one place so both tests read the table the same way and stay in step if it ever changes.

In PersistenceTasksTest, the proxy assertion takes the listener it already holds and casts field(field(listener, "this$0"), "proxyDefinitions") to PreGeneratedProxies. LazyProxiesTest does the same in its readProxyTable setup, but it first fetches the listener from application.startupContext under "proxykey103". The pair of reflective steps, and the field names they depend on, is written out twice. Both classes extend StartedApplication, which already owns the application and the field helper, so that is the natural home for one static method that returns the table.

The shared helper fetches the listener itself instead of taking it as an argument. LazyProxiesTest has no listener of its own to pass. PersistenceTasksTest probably got its listener from the same key, but that still needs a check so the assertion keeps reading the same object. The method throws ReflectiveOperationException, which fits the existing `throws Exception` clauses. StartedApplication needs the PreGeneratedProxies import. The tests themselves stay the same: they still expect the RoleEntity proxy class name and the same proxy table.